The full-screen candlestick test only checks that candles load. It never checks that the chart actually fills the screen. A layout that squashes the chart or leaves a gap under it would still pass. The test should prove that the chart takes most of the page and reaches its bottom edge.

Today FullScreenChartJobTest opens KLineChartFullScreenActivity from the detail screen. It reads the adapter of the KLineChartView at R.id.fullkLineChartView and waits until candles.getCount() > 0. Then it moves on to the period tabs in candle_chart_time. Nothing looks at the chart's size or position, so a full-screen view that renders small would go unnoticed.

I'll check the view's geometry once candles are present, which is when layout should have settled. I'll compare the chart against its parent rather than against fixed pixel numbers, because the host size under the test runner is probably not something to hard-code. Two conditions pin it down: the chart's height is more than half its parent's height, and its bottom equals the parent's height. The bottom check rules out spare space below the chart, and the half-height check allows for the period bar above it. I'm adding the same check to the full-screen step in ContractDetailJobTest, so both entry points are held to the same layout. That needs the View import here.